When the menu popup is switched to the dark theme, its light background does not last. Building the menu view resets the background to the default dark one. The result is dark text on a dark background, so the menu is hard to read. The themed background should persist after the view is built.

Today applyDarkTheme changes textColor and dividerColor in fields, but it sets the light #eeeeeeee background directly with setBackgroundDrawable. buildView then calls setBackgroundDrawable again with a hard-coded #dd222222 ColorDrawable. Whenever the theme is applied before the view is built, which is probably the normal order, the light background is overwritten. Text and divider colors survive because buildView reads them from fields. The background should work the same way. I'll add a private backgroundColor field, set it to #dd222222 in the constructor, have applyDarkTheme only assign #eeeeeeee to it, and have buildView build the ColorDrawable from the field. Reapplying the background at the end of applyDarkTheme would be fragile, because any later rebuild would lose it again.

A test in the library test class should create a MenuPopup, call applyDarkTheme, then buildView. It should assert that getBackground is a ColorDrawable whose color is #eeeeeeee, which pins down the order that currently breaks.